Several gameplay rules on this level screen do not do what they are meant to. Level-end scoring multiplies by metal counts, so one empty metal type wipes the score to zero. Engine hits cost points instead of earning them. Food can push health past its maximum. Dead items still affect enemy ships. Item counts lean toward the low end of their ranges. Enemy-count tiers for 2–11 ships never apply. The camera can drift off-centre when the window is not 1920 × 1010. Ending a level keeps running the frame after the screen is disposed. These rules should all behave as their comments intend.

The camera baseline is the first problem. On the first render, cameraInitX and cameraInitY come from Gdx.graphics.getWidth() and getHeight(). The pause branch recentres the camera the same way. That only matches the world centre when the window is exactly 1920 × 1010. The viewport already knows the world size, so I will take half of vport.getWorldWidth() and getWorldHeight() in both places. That makes the constructor's values and the first-frame values agree. Separately, update() snaps the camera back to its rest position but never calls camera.update(), so the combined matrix stays stale until something else refreshes it. I will add that call. LevelTwo, LevelThree and Store share this pattern and get the same treatment.

Every gem, metal and food spawn loop uses MathUtils.random(lo, hi) as its condition. That re-rolls the bound on each pass and stops at the first roll not above x, which skews counts toward the low end. I will roll once into a local n in the loop initialiser. The count then falls evenly in the stated range. The platinum comment still describes per-pass rolling and needs rewording to match.

The level-end branches call dispose() and game.setScreen(...) but then fall through. The rest of render keeps running on a disposed screen. The branches are the restart that builds a new GameScreen, the two lose cases and the store transition. I will return immediately after each setScreen call. Guarding the remaining code with a flag would be more fragile than returning.

The scoring is plainly wrong in two places. At level end, score *= copperMetals.size * 2 and so on turns any empty metal list into zero. I will make those metal terms additive, so the comment's example becomes 50 + 4 + 4 + 6 + 8 = 72. Engine hits decrement the score and subtract 100 on a break. I will make them increment, and add 100 on a break, so they match hull hits. Food healing uses if/else-if, so health at or below max gains 30 and is only clamped on a later pickup. Making the clamp a separate if caps health in the same step. The enemy-ship branch needs the same fix with 20 per food.

The two helpers that pick a value from evilShips.size test s == 2 && s == 3 and similar pairs. Those conditions can never be true, so every size from 2 to 11 falls through to the final return. They should use ||. In the item-versus-EvilShip loops, a pickup that is already dead can still trigger the kick sound, the score change and the effect. Each check will also require !d.isDead. checkEvilShipCollisions iterates evilShips while the body probably removes or frees ships. I will iterate over a copy, new Array<EvilShip>(evilShips), rather than rework the body into index-based removal.

Tests should pin down the following:
- Spawn counts stay within the configured range and are not skewed low.
- The level-end score is additive, and an empty metal list no longer zeroes it.
- Health never exceeds healthMax after any single food pickup, for both the player and enemy ships.
- An engine hit raises the score.
- Both size helpers return their tier values for sizes 2 to 11.
- The camera returns to the world centre, and not the window centre, in a resized window.
- After a lose or a store transition, nothing further in render runs on the old screen.